Image enhancement produces corrupted output in two places. Horizontally resized rows sometimes pick up wrong pixel values near the right edge. The brightness adjustment misreads bright pixels as dark ones and breaks on any pass after the first. Both should produce correct pixels so that enhanced images are usable for later processing.

The horizontal resize shrinks each row in place inside tmpData. Source row y starts at y*oriX and destination row y starts at y*dstX. Right now the last output column, tmpData[pDst + dstX - 1], is written before the interpolation loop runs. Because the rows shrink, that destination index can fall inside the current source row, so the loop may then read a pixel that has just been overwritten. Moving the assignment after the loop fixes this. The copy reads only tmpData[pSrc + oriX - 1], and the loop never writes there, so the edge value stays the same. I will update the comment to say why the order matters.

In the brightness loop there are two problems. ImgData[pPix] is a signed byte, so any value above 127 is read as negative and clamped toward 0. The read needs MathFunction.JUnsigned, the same as the resize code uses. Also, pPix is never reset inside the while loop, so every pass after the first starts past the image. I will set it to zero at the start of each pass. A test should check that a bright image converges toward pnBright across several passes, and that the resized right edge and the interpolated pixels next to it match a reference resize.